SdkHelpers mixes the app's own arithmetic, text and answer helpers with a pile of SDK plumbing: message-size calculators for several Play services and Firebase internals, a logging shim, a list lookup guarded by a measurement check, a byte-buffer converter, a request-factory call, and a Function implementation that reads a Firestore cursor. The app calls none of that. It drags in SDK imports and couples the class to Firebase and Play services internals. The class should keep only the helpers the app uses, with no SDK dependencies. The date helper should also use the date formatter's current method name.

SdkHelpers currently does two unrelated jobs. Part of it is the app's own small helpers: hashWith, the increment helper, concatWithNumbers, appendDate, concatFiveStrings, divideTwice and the answer-related methods further down. The rest is SDK glue. computeSizeOne through computeSizeSeven each add a tag size from one of several Play services or Firebase internal classes (zzajs, zzbn, zzii, zzjg, zzjr, zzki) to a couple of lengths. toBytes wraps a ByteBuffer's array in zzzo. getFromList runs zzh.zzh before a list lookup. logInfo reaches through zzgd to log a string. fetchWith calls a RequestFactory with a converted class reference. The class also implements Firestore's Function, and its apply hands a Cursor to SQLitePersistence.b.

None of these SDK pieces are called from the app, so as far as I can tell from call sites they are dead weight. They are the only reason the file imports android.database.Cursor, ByteBuffer, List and about a dozen SDK internals. Keeping them couples a helper class that otherwise needs only java.util to the internal layout of several libraries, and that layout has unclear names that tell a reader nothing. The related cleanup elsewhere removes similar dead branches from TaskRunnable and points CreatedLifecycleOwner at the real androidx Lifecycle types. So the goal across these files is to stop shadowing or re-wrapping SDK code inside app classes.

I could move the SDK helpers into their own class instead of deleting them. But that only relocates code nothing calls and keeps the imports alive. Deleting is simpler. Dropping "implements Function" also means apply goes, and with it the Cursor and SQLitePersistence dependency. Before I do this I still need to search the project for any reference to SdkHelpers used as a Function instance, or to any removed method by name. Reflection or a lambda-style registration would not show up as a direct call, so I want a project-wide text search, not just usage lookup. If something does turn up, that caller has to change or the method stays.

One real edit remains among the kept methods. appendDate currently calls DateConverter.format, and it should call DateConverter.formatIsoDate. I am inferring that formatIsoDate is the converter's current name for what appendDate needs. I should confirm that DateConverter has it with a Date parameter, and that the output matches what appendDate produced before. Otherwise this quietly changes the text appended before the suffix. The other kept methods keep their bodies. hashWith still computes (hash + hashCode) * base with overflow wrapping, and divideTwice still adds the quotient twice plus the addend.

After the removals the imports shrink to Date and HashMap. I need to check that HashMap is still used by one of the remaining methods so the compiler does not flag an unused import. I also want a short class comment that says what the class is for now, and that the SDK helpers are gone because the app does not use them, so nobody re-adds them by reflex.

For tests, the removed code needs no coverage. The build itself shows whether anything still referenced it. I would pin appendDate: a fixed Date, a builder that already holds text, and a suffix, asserting the exact string returned, so any change in formatIsoDate's output is caught. I would also keep or add simple checks on hashWith's arithmetic and divideTwice's integer division, so the surviving helpers stay unchanged as their home class shrinks.